When a list screen finishes loading without a network error but comes back with no items, it shows only a blank list. Users cannot tell "nothing here" apart from a broken screen. The status area should stay visible whenever the loaded list is empty.

In the non-error branch of the status handling in BaseListFragment2, I always make recyclerView visible, set areaStatus to INVISIBLE and clear the click listener on areaStatus. So an empty result looks like an empty RecyclerView with no message. To fix this, I check the view model's items LiveData through fragment.getViewModel(). If items.value is an empty list, I keep areaStatus visible and hide recyclerView. Otherwise I keep the current behaviour.

I compare with `== true` so that a null value counts as not empty and the list still shows. I still clear the click listener in both cases, so tapping the empty state does not reload. This branch does not set ivStatus or tvStatus, so in the empty case they probably keep whatever they held before. I need to check that an empty-state image and text really get set. A test should cover three cases: an empty list shows areaStatus, a non-empty list shows recyclerView, and a null value shows the list.